Push notifications from MoEngage are shown only with the SDK's default handling. The app has no way to step in when a MoEngage push arrives or is tapped. We need that hook so notifications can be customised and routed the way the app wants.

Today MyApplication initialises MoEngage inside the start("MoEngage") block through MoEngage.initialiseDefaultInstance, using the app id from resources. Nothing else is set up, so every push goes through the SDK's built-in listener. The cleanest way in is to register our own listener with MoEPushHelper right after initialisation, in the same block. That way it is in place before any push can be handled, and it shares whatever timing or error handling start gives the other SDKs. Registering it later, in an activity, would miss pushes that arrive while the app is launched from the background, since only the Application runs then.

The listener itself lives in the notification package and still needs its own look. It should probably extend the SDK's PushMessageListener, so that anything it does not override falls back to the default behaviour. A check should confirm that, after startup, the helper holds our listener and not the default one. That test should also confirm MoEngage is initialised before the listener is registered.